The screen-dimension helpers on AppPrefs are being renamed from getScreenWidth/getScreenHeight to screenWidth/screenHeight. That breaks the build wherever the old names are still called. The image detail activity's open and close scale animations need to use the new names and keep behaving exactly as they do now.

SpaceImageDetailActivity builds a ScaleAnimation twice. In initData it scales from 0 to 1, and in onBackPressed it scales from 1 to 0. Both times the pivot is half the screen width and half the screen height from AppPrefs, and the duration is 300 ms. The only thing that forces a change here is the accessor rename, so the pivot values, scales and duration stay exactly as they are. I will simply switch the calls to screenWidth(context) and screenHeight(context).

I am not adding a deprecated alias under the old names. That would hide leftover call sites, and the sibling classes are already being moved over. UserHomeActivity, UserFocusActivity, PerListFragment, CompDetailActivity, PerDetailActivity and the vertical layouts all switch in the same sweep. I still need to search for any remaining getScreenWidth or getScreenHeight callers. There is no real logic to test. A compile plus a manual check that the detail image still grows from the centre of the screen and shrinks back to it on back press is enough.